On the ask plaza list, each question row has a follow button and an answer button, but tapping either one does nothing. Tapping follow should follow the question. Tapping answer should open the answer editor for that question. When the user comes back from the editor, that row should refresh so the new answer shows.

In getView, QuestionItemAdapter fills each row through the view holder with viewDelete, viewFrom and viewMenu, and then shows the hot answer. Nothing ever attaches a click listener to mFollow or mAnswer, so both buttons are dead. The adapter probably already has a followQuestion method, so the follow button only needs a listener that calls it with the row's question. For the answer button, NewAskAnswerEditActivity.start takes the activity, the question id and the title, which is all the row has on hand.

The awkward part is the refresh when the editor returns. The adapter already remembers one position in mDeletePosition, and updateItemData probably refreshes the item at that position. So instead of adding a new field, I set mDeletePosition to this row's position before starting the editor, and leave a comment so the reuse is not confusing. One edge case: if the list changes while the editor is open, the stored position could point at a different row. That is worth a check.

A test should confirm three things. Tapping follow calls followQuestion with the right question. Tapping answer opens the editor with the right id and title. The row refreshed afterwards is the one whose answer button was tapped.